The shared helper that every unhandled-case branch calls (the fall-through in when/switch chains, such as the one for unknown update states in JukeboxUpdates) is getting a new class name. Every caller, in Java and Kotlin alike, has to use the new name so the project still builds, with no change in behaviour.

In JukeboxUpdates, two mappings end the same way: the icon lookup and the colour lookup check each known update state (SlowState, WaitingToInstallState, HaltedState, FailedState3 and others). When none matches, they call ErrorThrower.throwDefault() and return 0. The same idiom appears across many classes, including ProtocolCodec, SpriteSheets, HapticFeedback and the Kotlin RenderLoop. The helper class is being renamed, probably in its own file, so every reference to ErrorThrower has to follow or the build breaks. I'm updating call sites directly rather than keeping an alias or forwarding class under the old name. Two names for one helper would split usage.

Only the class qualifier changes. The method stays throwDefault, and the code after each call, such as return 0 here, return null or yield null elsewhere, stays exactly as it is. Kotlin callers need the same edit. The check is that the project compiles and that a search finds no remaining ErrorThrower references. Any existing test that feeds an unmapped state should still see the same failure as before.